The backend API test builds its own bare Moshi that only knows the LocalDate adapter, so it parses responses differently from the real app. Content items, polymorphic types and other app-specific adapters are not exercised, which means a response that breaks the app could still pass the test, or the reverse. The test should decode JSON exactly as the shipped app does, using the same Moshi configuration the root graph builds.

Today BackendApiTest wires OkHttp with the app's CookieInterceptor and the LogoutCookieInterceptor authenticator, then hands Retrofit a Moshi built from only MoshiLocalDateAdapter. Everything else in the app's JSON setup is missing from this Moshi, probably including the content item chains that now end in a fallback, where an item with an unknown type label is skipped and read as null. So the test checks a parsing path the app never uses. The cure is to take Moshi from the same place the app does, JsonFactory, not to keep adding adapters by hand in the test, which would drift again with every new adapter.

JsonFactory takes an AddressFormLog and an integer, and get() has to be cast to Moshi. I pass 2 for the integer, but I still need to check what it means in the root graph and use the same value there, so the test matches production. The direct MoshiLocalDateAdapter import goes away, and the class KDoc should say that OkHttp, Retrofit and Moshi are all built as the root graph builds them. The existing calls should keep passing. It would also be worth a test showing that a page with an unknown content kind still decodes, with that item read as null, instead of failing the whole response.